The frame, background and sticker model classes depend on helpers and annotations from a package called `unnamed`, with names like `KotlinChecks`, `Combiner`, `AlternateNames`, `r60` and `zm3`. It is unclear what these helpers do, so the models are hard to read and to trust. I want the models to use the standard Gson and Kotlin library equivalents, or plain Java, instead. JSON field mapping, null checks, equality, hash codes, `toString` output and parceling must all behave exactly as they do now, because cached data, parcels and API parsing rely on them.

Right now `Frames` maps its snake_case JSON keys with `@AlternateNames("id")`, `@AlternateNames("level_vip")` and similar annotations. It guards its non-null parameters with `KotlinChecks.checkNotNullParameter(name, value)` and compares fields with `KotlinChecks.areEqual`. It builds `toString` through `Combiner.labeledBuilder` and `Combiner.appendLabeled`, and folds string fields into `hashCode` through `Combiner.hashField(value, accumulator, 31)`. The call sites show what each helper is for, but the helpers themselves tell the reader nothing. `Frame`, `Background` and `ItemSticker` have the same problem with `r60.g`, `zm3`, `ObjectChecks` and the `Combiner.addHash` chain.

The plan is to swap each helper for the closest well-known equivalent rather than write new wrappers. Gson's `@SerializedName` replaces the field-name annotation with the same key strings. `kotlin.jvm.internal.Intrinsics` supplies `checkNotNullParameter` and `areEqual`. `toString` becomes plain `StringBuilder.append` chains, and the hash folding is written out inline. I could keep a small local helper class with clearer names, but that would still be a project-specific layer. The standard APIs are what a reader already knows, so I prefer them.

Argument order is the main trap. The current `KotlinChecks.checkNotNullParameter` takes the parameter name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. Every call has to be flipped, or the check would test the literal string and never fail. That applies to the constructor, every `<set-?>` setter, `writeToParcel`'s `dest` and the Creator's `parcel`. `createFromParcel` still passes `readString` results straight into the constructor, so a null entry keeps failing there, and that is fine.

The inline hash has to give the same numbers as before. As I read `hashField`, it computes `(accumulator + value.hashCode()) * 31`. I write each step that way, starting from `frameId.hashCode() * 31` and keeping the int fields and `imageSupport`'s null-gives-0 rule where they are now. I still need to confirm that `Combiner.hashField` had no extra null handling. If it did, the inline form would throw where the old code returned a value, though the class only allows `imageSupport` to be null. `Background`'s nested `addHash` calls need the same careful flattening, keeping the `isActive` contribution of 1231 or 1237.

For `toString`, the current labeled helpers take the value and label arguments in a fixed pattern. I expand them in that exact order so the text, such as "Frames(frameId=" then ", name=" and so on, stays the same. A null string appended to a `StringBuilder` prints "null". I should check that the old helper did the same, so that output for odd values does not change. `isSameImages` and `equals` only change from `KotlinChecks.areEqual` to `Intrinsics.areEqual`, so their comparisons stay the same. The other model classes get the same treatment. Once nothing imports the `unnamed` classes, I still need to check the build for any other users before those classes can go.

Tests should cover four things. First, Gson parsing of a sample frame JSON should fill `frameId`, `levelVip`, `dataCoordinates`, `categoriesIds` and the other annotated fields. Second, a null passed to the constructor or a setter should throw, and the message should name the right parameter. Third, `hashCode` and `toString` should match fixed expected values for a known instance, so any drift in the arithmetic or labels shows up. Fourth, a parcel round trip should give back an object equal to the original.